When the activity-search request in the published activities list comes back with no response, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck loading. Users are left with a list that looks busy forever. A failed request should end the refresh and return the footer to normal, like every other response does.

In PublishHuoDongFragment.handleResult, search_recycleView.setOnRefreshComplete() sits inside the result != null branch. A null result skips it entirely, and nothing resets the footer that a load-more scroll set to loading. So the spinner and footer hang until something else happens. The fix I want is to call setOnRefreshComplete() before the null check, so every callback ends the refresh. When result is null and boo is false, I also set the footer back to DefaultLoadingFooter.State.Normal through RecyclerViewStateUtils. I read boo as marking a fresh refresh rather than a page load, though that needs a check. Resetting to Normal rather than an error state keeps load-more retryable.

The sibling fragments have the same handler shape and need the same treatment. A test should deliver a null result after both a refresh and a load-more. It should assert that the refresh completes and that the footer returns to Normal only in the load-more case.